Activity cards in a recycled list show stale content. When a message can't be parsed into activity info, the card keeps the previous item's cover, title, description, time and click action. The card should appear blank and not respond to taps.

Today `bindMessage` calls `RoomCommandHelper.parseRoomAcMessage(message)` and fills the cover, title, description and time views only when `parsedAcInfo` is non-null. It also attaches the click listener that calls `ActionRouter.startTarget` only in that case. The comment even says that with null info nothing is set or cleared. Because this is a view holder, the views are reused. A holder that last showed a valid activity keeps that content and its click target when it is rebound to an unparseable message. Tapping it then routes to the wrong activity.

The fix I'm choosing is an else branch that resets each view and sets the click listener to null. Another option would be to reset everything before the null check on every bind, but an explicit else keeps the happy path unchanged. I'm also updating the comment so it matches the new behaviour. The null-safe calls still matter, since the views can be absent. A test should bind a valid message, then rebind an unparseable one, and check that the texts and drawable are empty and that clicking starts nothing.